The view binding class for the WelviTor screen exposes its list under the name `postList`, while sibling bindings use generic names like `recyclerView`. The list field should follow that shared convention so callers and shared helpers can refer to every screen's list the same way.

WelviTorBinding currently holds a public final `postList` of type BaseRecyclerView, assigned from a same-named constructor parameter, alongside `avatarView`, `refreshLayout` and `emptyView`. Other bindings are being aligned to generic names at the same time, such as `container` in ContainerLayoutBinding's test check, `container` in AdsItemBinding and `appBarLayout` in AppBarComposeBinding. The `postList` name is the outlier. I'll rename both the field and the constructor parameter to `recyclerView` and leave the other fields and the `viewModel` variable alone.

This is a rename only, with no change in behaviour. The field has to stay in step with the view id in the layout XML, because the generated binding is driven by that id. So the layout id probably needs the same rename. Every caller of `postList`, such as the fragment or activity that wires up the adapter and scroll behaviour, needs a look and an update. A binding test should assert that `recyclerView` is non-null after inflating the layout.